The market list keeps polling every five seconds even after the fragment is paused. Each successful parse re-arms the timer, so requests continue while the page is off screen. Polling should stop while the fragment is not resumed and start again on resume. Separately, tapping one of the top rows can index the product list out of range, or while it is still null.

Today the handler parses the result array, calls refreshData, clears any pending what 1, and always posts what 1 again 5000 ms later. A failed parse breaks the chain, but a pause does not. The delayed message fires after onPause, fetches again, parses, and schedules another, so the loop runs for as long as the server answers. I will guard the re-post with isResumed(). A poll already in flight at pause time then lands, refreshes the data, and schedules nothing. onResume probably restarts the chain, and I need to confirm that. The sibling pages with their 10 s and 30 s refreshes get the same guard, so they all behave alike.

In onItemClick, the guard for rows up to 2 checks dataList.size() > 0 but then reads productBriefInfoBeanList.get(position). Those two lists can differ in size, and productBriefInfoBeanList may still be null. I will check productBriefInfoBeanList directly: not null, and position below its size. Tests should cover an empty market, where a tap must do nothing, and a market whose product list shrinks.